On the apply-withdraw screen, a user who has never set a payment password has no way to withdraw. The form asks for the pay password with every request, but such a user has no password to enter. The screen should find out whether the account already has a pay password. If it does not, the password the user types should become their pay password, and the withdrawal should then go ahead with it. The field should also tell the user that they are setting a pay password, not entering an existing one. Without this, new promoters cannot cash out.

Right now PromotionApplyWithdrawActivity builds the form from the withdraw amount and card list in its intent. The submit button calls applyWithdraw(cardId, password, amount). That method shows a dialog and subscribes to uhouzzApiService.applyWithdraw on the io scheduler, observing on the main thread. On success it posts ApplyWithdrawSuccessEvent and closes. The firstRequest override is empty, so the screen knows nothing about the account beyond the intent extras. It always assumes a pay password exists. A user without one cannot get past the backend's password check.

The account state comes from the wallet balance call, getMyBalance, which returns Data<MyBalance>. Its hasPayPassword field is 0 when no password is set. So I'll fill in firstRequest to fetch it, and call CheckFirstRequest(0) from onCreate to trigger it. On the result I store a boolean, hasPayPassword = (value == 1). When it is false I change the password field's hint to "设置支付密码" so the user understands what the field means. That needs the password EditText as a field rather than a local in the view setup. Until the response arrives I default hasPayPassword to true, so a failed or slow fetch falls back to today's behaviour. A balance error just shows a toast through ToastUtils.showError.

In applyWithdraw I build the withdraw Observable as before. When hasPayPassword is false I replace it with setPayPassword(password) flatMapped into applyWithdraw using the same card, password and amount. Chaining keeps a single subscription, one dialog and one error path, so the existing Subscriber handles success and failure without changes. I could instead send the user to a separate set-password screen, or make two independent calls. Both would add UI or a race for no benefit: the user has already typed the password they want. The method's parameters become final for the anonymous Func1.

Edge cases matter. Inside the flatMap I set hasPayPassword to true once setPayPassword has emitted. If the password is set but the withdrawal then fails, for example because the amount is rejected, a retry must not try to set the password again. It should just apply. If setPayPassword itself fails, the flag stays false and the error reaches the same onError. That flag write happens on the io thread while the main thread reads it. This is probably harmless here, since the next read follows a user tap, but it is worth keeping in mind. I also don't change the hint back after a successful set, because the activity finishes on success anyway. If the user submits before the balance response arrives, the default true means the old path is used.

Elsewhere, the API service probably needs getMyBalance and setPayPassword declared, and MyBalance needs a hasPayPassword int, if they are not there already. I need to check that. The test stub server must also answer wallet/myBalance with hasPayPassword 0 for some scenarios, and it needs an endpoint for setting the pay password.

A test should open the income screen, go to apply withdraw with a stubbed balance reporting no password, and check that the password field's hint reads "设置支付密码". After submitting, it should check that the recorded request paths show the set-password call followed by the withdraw call, both carrying the typed password. The counterpart case, with hasPayPassword 1, should show only the withdraw request. The success path should still finish the activity.